The view binding classes for our layouts, such as CustomerListBinding2, look up each child view through a helper imported as i1.a_2, called as a_2.a(rootView, id). The name tells a reader nothing, and it ties these classes to a helper whose contract is unclear. We want every binding class to use the standard, documented child-view lookup from the AndroidX view binding library. Bind behaviour must not change: the same views in the same order, a null result leading to the missing-id error, and the same casts. The goal is code that people can read and maintain.

Right now CustomerListBinding2.bind walks a labelled block called missingId. For each child it sets id to a resource constant, such as R.id.edt_search or R.id.fab_add_customer, and calls a_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the block when the result is null. There are twelve of these lookups: edt_search, fab_add_customer, img_back, img_empty, img_other, img_search, lay_search, lin_empty, recycler_item, toolbar, txt_empty and txt_title. The ordering and the id assignment matter because the code after the block reports the id that was last set.

The problem is the lookup helper itself. i1.a_2 is an unclear name, and nothing at the call site says what a does. From how it is used, it probably finds a descendant view by id and returns null when none exists. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I am swapping in the library method because that contract is known and documented. I could instead rename a_2 inside the project, but that keeps a private copy of library behaviour that we would have to maintain. I could also change the calls to rootView.findViewById, but that would drift away from how generated binding classes look and might differ in subtle ways. I should still check that a_2.a has no extra behaviour, such as special handling of rootView itself, before I drop it.

Inside the missingId block I change only the callee. Every id assignment, cast, null check and break stays exactly as it is, so the error path still reports the same id. A view that exists but has the wrong class still throws ClassCastException at the cast rather than hitting the missing-view path, as the comments in the sibling classes note. The import of i1.a_2 goes away and the import of ViewBindings takes its place.

The same substitution has to reach every binding class that calls the helper. Some classes import a_2 and call it unqualified. Others, such as RegisterFactorTradeBinding and ProductCategoryListBinding2, call i1.a_2.a fully qualified and have no import at all, so they need a new ViewBindings import. Those classes use R.ViewIds rather than R.id, and that part stays untouched. The build needs the androidx viewbinding dependency; it probably already exists, but I should confirm. Once no call sites remain I can check whether i1.a_2 is used anywhere else before deciding to remove it.

A test for CustomerListBinding2 should inflate the layout and bind it, then assert that every field refers to the view with the matching id. It should also bind a root that lacks one child, for example txt_title, and assert that the thrown exception names that id. Finally, binding a root where an id belongs to a view of the wrong type should still produce ClassCastException. Together these pin down that only the lookup mechanism changed.